In the vocabulary quiz screen, the wrong-answer options ignore any meaning the user has saved for those words. Every option lookup reads the correct word's saved meaning file and writes it back onto the correct word, so distractors always show their built-in meaning. The correct word's meaning is also overwritten several times with the same value. Each answer option should show its own saved meaning when one exists and fall back to the built-in meaning otherwise. Then user edits are respected everywhere, and the choices look consistent with how the words appear elsewhere.

The code builds the option list for the quiz around the correct answer at index vitri_dapandung in globals.ListTuVung. If that index is below size minus 3, it takes the three words that follow. Otherwise it takes the three that come before. Each neighbour gets a null check and then a call to ReadEditFile with a code plus globals.NgonNgu. If the result is non-empty, a Nghia field is overwritten. The comment above the first block says it outright: every branch re-reads TuVungDapanDung's file and only TuVungDapanDung.Nghia is ever written. So the distractors' user-edited meanings never take effect.

The cause is copy-paste. The key passed to ReadEditFile and the target of the assignment are always TuVungDapanDung, not the word just fetched. The null checks are also copied. The second and third blocks in each branch test TuTamPhuDau even though the word they just fetched is in TuTamPhuDapAn. That means a null TuTamPhuDapAn could be dereferenced for its Code once I start reading from it. So the null check, the file key and the assignment target all have to name the same variable: TuTamPhuDau for the first neighbour and TuTamPhuDapAn for the second and third. I'll fix all six blocks the same way and replace the misleading comment with one that states the intended rule.

I could fold the six blocks into a helper that takes a word and applies its override. That would stop this class of bug from coming back. But it changes the structure more than the fix needs, and the surrounding method uses this inline style. I'll keep the fix local so it stays easy to review. The correct word's own override is probably applied elsewhere, since these blocks are only for the neighbours, and that needs a look. After this fix, TuVungDapanDung is no longer touched here, so if nothing else applies its override, the correct answer would lose it.

Edge cases: ReadEditFile returning an empty string keeps the built-in Nghia, which is the intended fallback. Setting Nghia mutates the shared objects in globals.ListTuVung, as it did before for the correct word. Other screens reading those objects will now see the override, which matches the saved data. The third fetched word in each branch is assigned to TuTamPhuDapAn, but it is not added to ListKetQua inside the lines I'm changing. Whether it is added later needs checking, but that is outside this fix. The boundary comparison and the index offsets stay as they are.

A test should put a list with at least four words and saved meaning files for some distractors in place. It should then check that each option's Nghia matches its own file, or the built-in value when there is no file. It should also check that the correct word's meaning is not replaced by a distractor's file. Both the following-neighbours branch and the preceding-neighbours branch need coverage, including a null entry in the second or third position.